Several screen tests each carry their own private copy of the same two waiting helpers. One waits until the main looper's paused queue holds a given number of messages. The other waits until a worker has posted a given message to the activity's `handler` field. The copies differ slightly in style: some use `fail`, some use `assertTrue`, and one takes a `Handler` rather than the screen. The wanted outcome is one shared version of each wait that all the tests use, so the race-condition tests behave the same everywhere and fixes land once.

Today OutSourceActivityTest and INVOutActivityTest both define an identical private `waitForQueued`. It casts the main looper's queue shadow to `ShadowPausedMessageQueue` and polls `internalGetSize()` every 20 ms for up to 10 seconds. INVTransOutInActivityTest reads the `handler` field by reflection off its activity and polls `hasMessages(what)`. INVTransActivityTest does the reflection inline in the test and passes the `Handler` to its own static `waitForPost`. All of these exist to let a worker's reply sit unhandled while a second scan goes out, which is how the tests reproduce the ordering race.

Screens already holds shared polling helpers such as `waitForMessage`, `waitUntil`, `step` and `cell`, so it is the natural home for these two. I'll add `waitForQueued(int)` and `waitForPost(Object screen, int what)`. The post variant takes the screen and does the reflection itself, using `screen.getClass().getDeclaredField("handler")`. That works only because each activity declares its own `handler` field, so it is worth a check that each activity these tests target declares one directly. I'll keep the 10-second limit and the 20 ms poll, and report a timeout through `fail` in both helpers for consistency. After that, the copies come out of the four tests and their call sites switch over. Imports that become unused (`fail`, `assertTrue`, `ShadowPausedMessageQueue`, `Handler`, `Field`) go too. No new tests are needed: the existing race tests should pass unchanged through the shared helpers.